FindRecordTarget looks up objects in the object store by passing bare integer type codes. It uses 1 for a document, both when fetching properties and when fetching a document directly, and 1140 for a version series. These magic numbers say nothing about their meaning, are easy to mistype, and are duplicated across several servlets and utilities. The servlet should identify object types in a readable, self-documenting way that matches how the rest of the server code is being brought in line. Behaviour must stay exactly the same: the same documents and version series are resolved as before.

Right now FindRecordTarget hard-codes object type codes in several places. The properties call on the data provider passes 1 as the type. getDocumentFromVersionSeries passes 1140 to objectStore.getObject in each of the "current", "release" and "reservation" branches, and passes 1 in the fallback branch that fetches a document by ID. Nothing explains these numbers. Other servlets such as WcmCEAnnotServlet even carry comments like "1140 = version series, 1 = document" just to keep them readable.

The API already defines named type constants on BaseObject, so I'll use BaseObject.TYPE_DOCUMENT and BaseObject.TYPE_VERSIONSERIES in place of the literals. That means adding an import of com.fentanix.wcm.api.BaseObject to this file. The same substitution is going into WcmGetContentServlet, WcmCEAnnotServlet and SearchChoiceListUtil, which also use TYPE_CLASSDESCRIPTION, TYPE_ANNOTATION and TYPE_PROPERTYDESCRIPTION. Using the shared constants is better than a private set of constants in each class: it keeps one source of truth and matches the sibling files. The dp.getProperties call takes the same integer type argument, so it should use TYPE_DOCUMENT as well for consistency.

The one thing to watch is that the constants really hold the old values, 1 for document and 1140 for version series. Otherwise lookups would quietly ask the store for a different type and the casts to Document or VersionSeries would fail. The control flow, the null checks on released and reserved versions, and the exception keys all stay as they are. No test has to change in spirit. A check that resolving by "current", "release", "reservation" and a plain document ID still returns the same document would confirm the substitution, and so would asserting the constant values.